Every activity's static factory for building its launch intent is misspelled "getActivityIndent". The typo runs through the whole codebase and misleads readers. It should be corrected everywhere so the name says what it returns, and the project must still compile with navigation behaving exactly as before.

Right now MatchScreenActivity exposes getActivityIndent(Context, long), which builds an intent carrying EXTRA_MATCH_ID. init() reads that extra back, and a missing key comes back as 0. displayGame() calls UnityGameActivity's equally misspelled factory. MatchListActivity, ProfileScreenActivity, TournamentLeagueTableActivity, and probably SelectTournamentActivity, TutorialScreenActivity and TeamListActivity all follow the same naming pattern. So this is a cross-file rename, not a one-file fix. I'm renaming outright instead of keeping a deprecated alias, because these are internal static helpers and leaving two names would keep the confusion alive.

The comment in init() also mentions the old name, so it has to change too. Every call site needs updating, including getActivityIntent(this, 0L) in TournamentLeagueTableActivity and ProfileScreenActivity. Otherwise the build breaks. I should still grep for any remaining "getActivityIndent", including in tests and reflection-style strings. The rename changes no behaviour, so a compile plus the existing navigation tests should be enough. A test could check that the intent from getActivityIntent carries the match id.